Several module tests each walk the app configuration's module list through RoboGuice and ApplicationService to find a module's entry by class name or alias, then reach into its data to tweak it before opening the module. The same lookup loop is copied in the virtual tour, PDF and multimedia tests. The tests should reach a module's data and open a module by class or alias through one shared helper, so the duplication goes away.

In aSingleTourOpensDirectly I currently loop over the configuration's modules from the injector. Where the entry's "class" equals VirtualTourModule's name, I cast its "data" to get "tours" and trim that list to its first element. Only then do I open the module with AppTest.open. PdfModuleTest has nearly the same loop for "nodes". MultimediaModuleTest matches on "alias" and also rebuilds its own drawer click. I'm putting the lookup in AppTest: modules(), a position() that matches class or alias, data() returning that entry's map, and an open overload taking a string. The Class-based open becomes a cast over it.

Two behaviours change. The old loop mutated every entry with a matching class. data() returns only the first match, which agrees with open picking the first module of that class. A missing module now fails with an AssertionError instead of being silently skipped. After this, the test no longer needs ApplicationService, HashMap or RoboGuice imports. The test should still show that one tour makes the detail page open directly.